The `fallbackCodes` table in `GameData` casts every element to `(short)` even though each value already fits in a short. The noise makes the table harder to read than its neighbours. It should read as a plain list of values, with exactly the same contents as today.

Right now `fallbackCodes` is a `short[]` initialised with `(short)0x51`, `(short)0x6C`, `(short)0x59`, `(short)0x61` and `(short)0x00`. Java allows constant int expressions that fit in a short to be narrowed automatically in an array initialiser. Every one of these values is well inside the short range, so the casts do nothing at compile time. Dropping them leaves the same five values in the same order. The declared type stays `short[]`, so any code that indexes the array sees no difference.

I'm keeping the `short[]` type and not turning it into an `int[]` to match `retryCounts`. Changing the type could affect callers that expect shorts, and I'd still need to check those call sites. This fits the wider cleanup of redundant casts and single-use temporaries going on in the other classes. A test only needs to pin down that `fallbackCodes` still holds 0x51, 0x6C, 0x59, 0x61 and 0x00 in that order.